Utils in com.common.util writes several framework and JDK types by their fully qualified names inline. These are ConnectivityManager, NetworkInfo, Build, HashMap, Calendar, BigDecimal and RoundingMode. The rest of the file uses ordinary imports, so these long names make the bodies of isInternetAvaiable, getUrlParamsMap, getWeekDay, getCurrentYear, div and getAndroidSDKVersion harder to read, and the file's style inconsistent. The same cleanup is under way in the related service-launching code. I want these methods written with plain imported names while every method keeps exactly the same behaviour and signature.

Right now the Utils helpers spell out long qualified names inside their bodies. getAndroidSDKVersion returns android.os.Build.VERSION.SDK_INT. isInternetAvaiable casts the system service to android.net.ConnectivityManager and holds an android.net.NetworkInfo. getUrlParamsMap both declares its return type and creates its map as java.util.HashMap. getWeekDay and getCurrentYear use java.util.Calendar at every step. div builds java.math.BigDecimal values and rounds with java.math.RoundingMode.HALF_UP. Nothing here is broken; the code is just noisy, and it doesn't match the import block, which already brings in SimpleDateFormat, Date, List and Locale.

My plan is to add imports for android.net.ConnectivityManager, android.net.NetworkInfo, android.os.Build, java.math.BigDecimal, java.math.RoundingMode, java.util.Calendar and java.util.HashMap, and then use the short names in the method bodies. Another option would be to rewrite these helpers in a newer style, for example dropping getActiveNetworkInfo or switching to java.time. That would change behaviour and API level assumptions, and it's a different task. Here I only want a mechanical rename.

The risk is a name clash. A simple name that is imported can't collide with another import, and it shadows any class of the same name in the com.common.util package. The existing imports cover Context, PackageInfo, TextUtils, PlatformApp, SimpleDateFormat, Date, List and Locale, and none of them share a simple name with the new ones. I still need to check that the com.common.util package has no class of its own called Build, Calendar or HashMap. If it did, the import would shadow it inside Utils. The public signature of getUrlParamsMap keeps the same erased type, java.util.HashMap<String, String>, so callers don't need to change.

Each method's logic stays as it is. The weekday formula (DAY_OF_WEEK + 5) % 7 + 1 is unchanged. The zero guard in div and its string-based BigDecimal construction are unchanged. The null check on the manager in isInternetAvaiable and the '?' and '=' parsing in getUrlParamsMap are unchanged. The DataLoader side gets the same treatment: it imports Activity and the module activities. There I also fold the three startActivity calls into a single Intent. That makes the non-Activity context check apply to every nativeCode case, not only learnRecord, and an unknown nativeCode now returns early. Since that part does change behaviour, it's worth a look from anyone who launches services from an application context.

For Utils, the build compiling is most of the proof. Beyond that, a small unit test should cover a few things. div(1, 3, 2) should give 0.33, and div(x, 0, n) should give 0. getUrlParamsMap("a://b?type=50&id=7") should give type → 50 and id → 7, and a url without '?' should give null. getWeekDay(0) should match today's weekday name. For DataLoader, a test should check that starting from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK in every case.